The bottom pick-one dialog that the settings screen and the device-naming screen use for their choices (units, colour, language, date format, and photo source) is a class called FirmwareReader. That name has nothing to do with what the class does: it does not read firmware, it shows an iOS-style sheet of options built from ui_ios_dialog. Anyone reading or searching the code is misled about its purpose. The dialog class should carry a name that says what it is, and every screen that uses it should refer to it by that name. Behaviour on screen must stay exactly as it is.

Today the settings fragment keeps four lazily built dialogs: unitDialog, colorDialog, languageDialog and dateFormatDialog. Each is typed as FirmwareReader and created with getActivity() and R.layout.ui_ios_dialog on first open, then reused. The show methods call getWindow() on the dialog and look up views such as make_photo to wire their options. The device bind-name screen does the same for its photo dialog. Nothing about firmware is involved in any of this. The class is simply a reusable bottom action sheet, so its name misleads every reader and hides it from anyone searching for a dialog helper.

I'll rename the class in com.normevia.heart.util to BottomActionSheet, because that describes what it is. Then I'll update each user's import, field types, return types and constructor calls. I considered adding a second, well-named class and leaving FirmwareReader in place as an alias. I'm not doing that, because it keeps the misleading name alive and leaves two names for one thing. A plain rename, with the constructor signature (context, layout id) unchanged, keeps every call site a one-word edit. It also leaves the lazy-create-and-reuse pattern exactly as it is.

This file and DeviceBindNameAct are the users I know about. Other screens probably also build this dialog from ui_ios_dialog, so I need a project-wide search for FirmwareReader before I'm done: imports, fields, method signatures and any fully qualified references. Layout XML or proguard rules might name the class too, and that still needs a look. The class file itself has to be renamed along with its declaration and constructor. A leftover reference would fail the build, so a clean compile is a good first check.

No behaviour should change. The same layout is inflated, and the same view ids (make_photo and the others) are looked up through getWindow(). The null checks still make each dialog a single instance that is reused. Tests should confirm that opening each settings dialog still shows the right options and stores the chosen value in Session or settings as before. They should also confirm that a second open reuses the same instance and that the photo dialog's buttons still route clicks to the activity's onClick.